The dress-up renderer no longer builds against the shared rendering, layer, record-stack and bitmap utilities. Those were renamed and reshaped elsewhere: accessors replaced properties, factory parameters were renamed, and the offscreen capture helper was swapped out. This class still uses the old names, so the dress-up screen cannot ship. It should be brought in line with the current APIs while keeping its behaviour: layer loading and replacement, record and snapshot saving, the half-size preview image, screenshot capture and per-frame drawing. Nothing visible to users should change.

This renderer keeps a level-ordered map of component layers and an atomic flag that makes onDrawFrame skip drawing while a model is being swapped in. It keeps a cached background layer that is drawn first and then skipped by key in the main loop, and a dress-up stack that holds undo records and snapshots. Its collaborators have been renamed underneath it. Layers now expose getResId() and getResBean() instead of properties, and load instead of loadLayer. ComponentResBean.fromComponent takes modelResDir and component as argument names. The record stack offers getDistinctRecords and addRecord, and ModelCompRecordData builds from fromBean. The other renderers in the package are moving the same way: ModelPaintGLRender now calls fromRecord and fromComponent, and the frame buffers use resize and renderWith. This class has to follow, or it will not compile.

I want this to be a rename and nothing else, so I will not reshape any logic while I am here. The map and the flag also get the names the rest of the code now uses: layerTree and drawFlag. The MVP matrix used every frame becomes viewMatrix, and the screenshot uses transformMatrix in place of modelMatrix. Only the names change. The screenshot still draws every layer, background included, with the non-MVP matrix. The draw loop still recomputes the matrix before it checks the flag, and it still skips backgroundId.

The screenshot path needs the most care. The old helper took a draw action and then a capture call. The frame buffer shader I am switching to takes a render block, and getBitmap reads the result back. Both run inside the same glThreadDispatcher context, and the surrounding try/catch still turns any failure into a null bitmap. I should check that getBitmap returns a bitmap the caller owns and that render sets up its own viewport, because the old helper probably did both.

The preview image in saveRecord used a white-background resize. BitmapUtil.createComposite now covers that job. I pass glBitmap, null for lineBitmap, and half the model width and height. StickerManager passes drawWhite = false explicitly, which suggests the white fill can be turned off. I still need to confirm that its default, when left unset, keeps the white fill. Otherwise the saved preview goes transparent. The onDrawFrame and onSurfaceChanged overrides take GL10? now, probably because the base renderer declares them nullable. Neither method uses the parameter beyond passing it to super.

Some edge cases have to survive the rename unchanged. In the record-loading path, a layer that fails load is released and skipped while the other records still apply, and the map is not cleared first. In the component-apply path the swap stays all-or-nothing. The value returned from layerTree.put is still released on the GL thread, so replaced layers free their resources. Records are still added only after the new layers are in place. The background cache is still refreshed whenever a ModelBackgroundLayer with backgroundId is installed. The one-line comment edits that swap in layerTree need a reread so they still read naturally.

Tests should cover these points. loadModel leaves drawFlag false for the whole load and true afterwards. A failing record layer is released and the rest still load. A partial component load installs nothing and pushes no records. A replaced layer has release called. The screenshot includes the background layer and returns null when rendering throws. The saved images.png is half the model size over white. getComponentResList returns one bean per installed layer.